On the regular-investment log screen, pulling down to refresh and pushing up to load more do nothing. The binding for the screen keeps no reference to its view model and binds no expressions, so the pull-to-refresh layout never gets a listener. The initial refresh started when the screen opens therefore never loads the first page, and the records stay empty. The wanted outcome: pulling reloads the first page of the log, pushing up loads the next page, and the list fills when the screen opens.

Today FragmentRegularLogBinding's setViewModel only sets a dirty bit. It never stores the FundRecordViewModel, and executeBindings just clears mDirtyFlags. Nothing attaches a listener to refreshLayout, the TwinklingRefreshLayout. RegularLogFragment.initData calls binding.refreshLayout.startRefresh(), but with no listener attached that refresh has nothing to trigger. The view model probably already exposes resetPageCommand and loadMoreCommand, because other screens use them, but this binding never wires them up.

I'll keep the view model in a field of its own. The base class's field is typed for the fund log, so I can't reuse it. In setViewModel I'll store it, mark it dirty and call requestRebind. In executeBindings I'll snapshot and clear the flags under the lock, and when the 0x3 bits are dirty I'll call RefreshBinder.setRefreshListener with the two commands, or with nulls when the view model is null. That follows the pattern other generated-style bindings use for this layout component. It is better than setting a listener by hand in the fragment, which would bypass the binding. The class comment also has to stop saying that the layout binds nothing.

The ordering needs care. requestRebind posts the bind to a later frame, but initData calls startRefresh right away. So the fragment must call binding.executePendingBindings() before startRefresh, or the first refresh fires before any listener exists. A null view model must leave the layout with no listener rather than throw. A test should open the log screen and check that the first page loads without any pull. It should then pull and push and check that the first page is requested again and that the next page loads.